When the app restarts itself in the same process, for example after a permission changed while it was in the background, the splash screen comes up again but never moves on to login. It should behave like a fresh launch and go on to the login screen. Otherwise users are stuck on the splash until they kill the app.

SplashScreenActivity keeps isM2Success in a static field, so it outlives the activity. Once any splash instance gets the app config through, every later instance in the same process skips setupM2Manager in both onResume and onRestart. Moving on to login probably depends on that setup finishing, so a splash started again by the app's own intent (NEW_TASK, CLEAR_TOP, CLEAR_TASK) just sits there. I make the flag per instance rather than resetting the static somewhere, because only the instance that did the setup should skip it.

Making it per instance exposes the existing double start: onRestart always precedes onResume, and both check the flag while it is still false. I add an instance flag set in onRestart, skip setup in onResume when it is set, and clear it afterwards. The test harness's newProcess no longer needs to reset the static, and its comment changes to match. The test needs a way to open an intent within the same process. It should launch to LoginActivity, reopen the splash with those flags, and assert it reaches LoginActivity again.